The shop category products screen fails to build because its presenter factory still passes the old argument names for several constructor parameters of ShopCategoryProductsPresenter that have since been renamed. The factory needs to match the presenter's current constructor again so the screen can be wired through Koin, with each dependency still going to the same parameter.

ShopCategoryProductsPresenterFactory builds the presenter with named arguments and pulls each dependency from the Koin scope. It still uses schedulerProvider, shopProductsInteractor, firebaseDBModel and shopDetails. The presenter's constructor now calls these schedulers, shopInteractor, firebaseDbModel and categoryStorage, so those named arguments no longer match and compilation fails. I will rename the arguments and leave the rest as it is. I keep named arguments rather than switching to positional ones like those in ComparisonPresenterFactory. Named arguments keep the mapping checked by name, while positional ones only fail when a cast goes wrong, as that factory's own comment says.

For shopInteractor I let Kotlin infer the type from the parameter instead of writing it out. I still need to check that the parameter's declared type has a Koin definition, because the lookup key now follows that type rather than ShopProductsInteractor. categoryStorage still resolves ShopDetails, so its parameter type needs a look too. A test should resolve ShopCategoryProductsPresenter from the module graph, probably with Koin's module check, so that a missing or mismatched definition fails there rather than at runtime.